The settings screens' composable building blocks (the main icon-pack screen, the icon pack chooser, the icon grid, switch and list items, scaffold, overlays, headers and so on) are reached through a class called ColorUtils2. That name says nothing about what the class holds, so readers look for these composables in the wrong place and the "utils" label invites unrelated helpers to pile in. I want these UI pieces reachable under a name that plainly says they are the settings composables. Every caller should keep working with behaviour unchanged, so the codebase is easier to navigate and maintain.

Right now IconPackAnimatedContent branches on an ordinal. It calls ColorUtils2.mainScreen in the first branch, ColorUtils2.iconPackChooser when ordinal is 1, and ColorUtils2.iconPackIcons in a later branch. Each call passes at least one BottomSheetAction wrapper plus the composer and a flags value. The same holder class is also called from LazyGridLambda (switchItem, listItem, placeholder, textItem, setItems), ViewUtils and PageCustomizationScreen (scaffold, rememberReorderState), SwitchingLambda (setContentFor) and SmartspaceWidgetLambda (drawOverlay, renderHeader). Nothing in those calls has to do with colour. The name is just misleading.

I am renaming the holder to SettingsComposables and pointing every call site at the new name, rather than adding a forwarding class and leaving ColorUtils2 in place. A forwarding layer would keep the confusing name alive and double the surface. It is also not a moment to split the class into several smaller ones: that would widen the change well past a rename. Nothing else moves. The arguments, the flag integers such as 8, 64 and 520, and the group start and end calls all stay exactly as they are, so the composer's group structure is untouched. That matters because the comment at the end of IconPackAnimatedContent expects each path to open exactly one group.

The rename touches many files. Some of them I have not covered above, so I need to search the whole project for every remaining ColorUtils2 reference, including imports and any reflective or string-based lookups, which would probably fail quietly rather than at compile time. A clean build is the main check. Beyond that, a smoke test that opens each icon-pack sheet state and the preference list items should show the same UI as before.